On the out-record calendar screen, switching months quickly or reloading while an earlier load is still in progress can leave the calendar wrong. Cells from one month can pile up after the previous month's cells. Not-signed, baby-not-signed and leave markers can also appear twice, because two loads both add their results. Each load should show exactly one month of cells and one copy of each record, whatever order the loads finish in. The calendar currently on screen should stay intact until the new month is ready.

Today `initData` appends cells to the `monthdayList` field and never clears it first. Its doc comment says it relies on `onSuccess` with type 0 having cleared the list beforehand. It runs off the UI thread, so it grows the same list the calendar is displaying while the calendar displays it. Two loads that overlap can both append, which doubles the grid. The handler for `msg.what == 1` has the same problem with `noSignDatesList`, `babyNotSignDatesList` and `vacateDatesList`. It only calls `addAll`, and the single clear sits in `onSuccess` for type 0. If two month loads both clear before either handler runs, both handlers add their data.

For the cells, I give `initData` its own local list and return it. The handler already reassigns `monthdayList` from the bundle, so the on-screen list is never touched from the worker. Simply clearing the field at the top of `initData` would still mutate the adapter's data off the UI thread. For the three record lists, replacing them is not an option, because the adapter and `onSuccess` hold the same references. So the handler clears each one right before its `addAll`. Both steps run on the UI thread, so the last handler to run fully decides the contents.

The type 0 clears in `onSuccess` stay. Their comment about having to run before thread "4" calls `initData` no longer applies, so I trim it, and I rewrite the `initData` doc to match. HealthRecordActivity has the same pattern and gets the same treatment. A test should trigger two month loads back to back and check two things: the grid holds exactly one month of cells, and each record list holds exactly one copy of its entries.